Camera frames converted to a bitmap come out right only when the device reports a rotation of 0 or 90 degrees. For a frame reported at 180 or 270 degrees, the bitmap has the wrong orientation, so recognition runs on a picture lying on its side. Both rotations should give an upright bitmap with the correct width and height, and the colour should come through unchanged.

In `VisionImage.fromMediaImage`, the NV21 bytes are converted directly with `ImageUtils2.YuvConverter.toBitmap` when rotation is 0. Every other value falls into the final branch, which rotates the frame by 90 degrees clockwise. So a 180 frame comes out as a 90 rotation, and a 270 frame comes out turned the wrong way. I want a separate branch for each of 180 and 270. Each will rearrange the NV21 bytes itself and then call the same converter, like the 90 branch does. I prefer that to converting first and rotating the bitmap afterwards, because it probably saves a second bitmap allocation.

For 180, the luma bytes reverse completely. The chroma bytes must reverse as V/U pairs, not byte by byte, so that V still comes before U. For 270, each source column becomes an output row, going from the rightmost column to the leftmost and reading each one top to bottom. The chroma plane walks interleaved pairs in the same way, over `imageHeight / 2` rows. Width and height swap when the bytes are handed to the converter. This assumes even dimensions, as NV21 does.

The test uses a 4×2 luma pattern with neutral chroma. For 180 it checks that the bitmap stays 4×2 with the last pixel first. For 270 it checks that the bitmap becomes 2×4 and that the right column forms the top row.